In the Bluetooth LE service, the methods that build device command packets reuse the name byteData for two different things. In one place it is the full byte array of a command. In another it is a single byte built up bit by bit from display settings. In the mode-setting command, a single shifted bit is called byteData2, the same name used elsewhere for a whole packet. This makes the packet-building code hard to read and easy to get wrong. Local variables should have names that say what they hold, and the bytes sent to the device must stay exactly the same.

Right now the mode command starts from an array called byteData. It computes a single byte by shifting 0x01 left by mode + 5, stores it in a local called byteData2, and writes that into index 3 of the array. In the display-settings method, both the L11 branch and the other branch build a one-byte bitmask called byteData. They OR in 1 and 2 when type1 and type2 are false. The L11 branch also ORs in 4 for type3, 32 for isShowBattery, and 8 or 16 depending on dateType. The bitmask then goes into an array called byteData2. The same two names therefore mean "array" in one method and "single byte" in another, and that is the confusion I want to remove.

The fix is to rename these locals only. The shifted bit becomes modeBit, and the display bitmask becomes flags in both branches. I am leaving the array named byteData2 in the settings method. Renaming it is not needed, because once the byte is called flags the name no longer clashes. I am not changing the shift, the casts, the OR constants, the switch cases or the packet layouts. The byte casts on the results stay as they are. Because the names are method-local, nothing outside these methods needs to change.

A test should confirm the output did not change. For a few mode values, it should capture the array passed to writeDataToCharateristic1 and compare it with what the device received before the rename. For the L11 path, it should cover combinations of type1, type2, type3 and isShowBattery, with dateType set to 1, 2 and some other value. For the non-L11 path, it should cover the combinations of type1 and type2. In every case the fourth byte must equal the expected bitmask.